On the driver's order detail screen, the destination picker that appears when a receiving address geocodes to several places lists raw object text rather than readable addresses, so drivers cannot tell which destination they are choosing. Also, when a driver completes a waybill step from this screen, for example marking arrival, the screen that opened it is not told anything changed and keeps showing stale progress. The picker should show proper addresses, and completing a step should let the caller know to reload.

In todoNavi the code geocodes the child waybill's receiving address, and the results come back in onGeocodeSearched. When there are several candidates, the picker method hands selectAddrs, the list of GeocodeAddress objects, straight to addrPvOptions.setPicker. The picker probably just calls toString on each item, which gives object text rather than an address. The fix is to build a plain List of strings from getFormatAddress and give that to the picker. The selected index still lines up with selectAddrs, so the selection logic that reads back from the original list keeps working. The same problem shows up in the other navigation screens and needs the same fix there. While I'm in todoNavi I'll also import AMapException and split the one-line try/catch around new GeocodeSearch onto separate lines. It still returns silently if construction fails.

For the stale caller: after a successful step, the success branch toasts the server message and calls refresh(), which reloads only this screen. I'll call setResult(RESULT_OK) before refresh() so an opener that listens for results can reload its list. Whether each opener actually reacts to RESULT_OK still needs checking. A test should drive arrive on a waybill, wait until the activity's result code becomes RESULT_OK, and confirm the stored child process advanced to "5". The helper that renders geocode results in tests should also switch to getFormatAddress so it matches what the picker now shows.